The QR scanning screen misbehaves in several small ways. The beep player and camera are not freed when setup fails or the screen closes. A failed STB login leaves the loading indicator spinning with no message. Codes missing required fields still go on to be processed and can crash. The home id from one scan path never reaches the relevance dialog. Stray whitespace breaks the parsing of semicolon-separated codes. Camera frame buffers are handed back from a background thread. I want each failure handled cleanly so the screen stays stable and the user gets clear feedback.

I start with resource handling. In `onDestroy` only the timeout message is removed and `mHandler` is cleared, so the beep `mediaPlayer` stays alive after the activity is gone. I release it there and null it. In the beep setup, an `IOException` from `prepare` or the data source just sets `mediaPlayer = null`. That leaks the native player and leaves the asset descriptor `file` open. I close `file`, ignoring any second `IOException`, and release the player before dropping the reference. Camera opening has the same pattern: the catch around `configManager.setDesiredCameraParameters` nulls `mCamera` without releasing it. If opening succeeded but configuration threw, the camera stays locked, so I release it first when it isn't null.

The scan `AsyncTask` calls `mCamera.addCallbackBuffer(barcode.getData())` inside `doInBackground`. The camera object is probably owned and released on the main thread, so this call can race with teardown. I keep the frame bytes in a field `buffer` and return them in `onPostExecute`, guarded by `mCamera != null && buffer != null`. That puts camera calls on the UI thread and keeps the buffer in rotation. I keep the existing callback-buffer approach rather than switching to a plain preview callback, because it avoids allocating a new array per frame.

For the QR JSON branch, the guard checks `homeid` twice and never checks `devicetype`, yet it then calls `json.getInt("devicetype")`. Worse, neither `showTip("二维码信息不足!")` call stops execution, so the code falls through to `getString`/`getInt` or keeps going with `hid == 0`. I replace the duplicate with `devicetype` and add `break` after each tip. The code sits in what looks like a switch case, so leaving the case is the natural exit. A missing key then no longer produces a JSONException, and zero values no longer set `home_id`.

In the path that ends in `relevanceDialog()`, the string `homeid` is known but `home_id` is never set, so the dialog probably works with a stale or zero id. I parse it with `Integer.parseInt` and fall back to 0 on `NumberFormatException`. That keeps a malformed value from crashing the flow, and 0 already means "no id" elsewhere. Whether `relevanceDialog` handles 0 well still needs a look.

The STB login callback returns silently when `content` is null and only prints the stack trace on `JSONException`. Either way the loading indicator stays up. In both branches I call `stopLoading()` and show a short toast, "STB登录失败". `getMapData` splits `qrcode` on ";" directly, so a trailing newline or spaces from the scanner end up in the pieces. Trimming before the split fixes the ends without changing how the inner pieces are handled.

Tests should cover several cases. A QR JSON lacking `devicetype`, or with `homeid` 0, shows the tip and does not set `home_id` or throw. A non-numeric `homeid` string yields `home_id == 0` and still opens the dialog. A null or malformed STB response hides the loading indicator and shows the toast. `getMapData` gives the same fields for input with and without surrounding whitespace. Destroying the activity releases the media player. Simulated camera-configuration failure releases the camera. The callback buffer should be re-added only after the task finishes.